In the invite-friend screen, the share-info response in the success callback is held in a variable named resAllGoods. The name looks copied from a goods-list request and misleads anyone reading the poster-loading code. It should carry a name that says it holds share info, with behaviour unchanged.

When the share-info request succeeds, the callback casts data to ShareInfoResponse and stores it in a local called resAllGoods. It then dismisses the loading dialog, checks whether message equals "请求成功", and takes shareUrl from info into posterUrl. The name has nothing to do with goods. It suggests the wrong payload and makes the message check and the shareUrl read harder to follow. I am renaming the local to shareInfo and updating the two places in this block that use it. Nothing else changes: the cast, the dialog dismissal, the message-text comparison and the timestamped imagePath stay as they are.

Because the variable is local to onSuccess, the rename cannot reach anything outside this callback. I still need to check that no later line in the same block uses the old name, or it will not compile. No behaviour changes, so no new test is needed. A successful build, plus the poster still loading from shareUrl, is enough to confirm it.